In parse_and_set_comment_no, the local that builds the hex query parameters is named xlinkServlet, the same as the servlet it is sent to. That makes the URL-building code misleading to read. The variable should be renamed to say what it holds, and the request should stay exactly the same.

Right now parse_and_set_comment_no loops over graphic_elements and adds "hex" plus the index, "=", the element's get_Hex() value and "&" to each pair. It keeps the result in a String called xlinkServlet. That string is then placed into url_str between element_count and operation=false. The name is also the path segment and servlet name in the URL, so a reader can easily think the variable holds the endpoint and not the query pairs. I'll rename it hex_query, which says what it actually carries.

This is only a rename. The loop, the trailing "&", the order of parameters and the final URL string all stay the same, so the request the servlet gets should not change. The same kind of unclear-name cleanup is happening in other files too. I don't need a new test beyond what exists. At most, a check that url_str for a known set of elements matches the expected string would confirm the rename changed no behaviour.